Right-to-left labels in generated images do not end at the right margin of their box. When the label box is offset from the left edge, Arabic text lands too far left. It should be flush against the box's right edge, as left-to-right text is flush against the left.

In Label, left-to-right lines are drawn at x. Right-to-left lines are drawn at width - textLayout.getAdvance(), so their right edge sits at width, measured from the image origin rather than from the box. The box's own offset x is ignored. With a non-zero margin the line ends x pixels short of the right margin. The fix is to add x, drawing at x + width - advance. This mirrors the LTR branch, and both branches keep the same measurer and width for line breaking. Multi-line text gets each line right-aligned by its own advance.

In ImageJobTest, the old Arabic check looked for ink anywhere between 400 and 468. That band is wide enough that it probably passed even with the shifted text. I am narrowing it to 458–468 and adding a comment saying RTL text ends at the right margin. That pins the alignment down, and the existing no-ink check over 0–390 stays as it is.